From the user detail screen, tapping the "change phone" entry today jumps straight to the phone-change form. Anyone holding an unlocked session can replace the account's phone number without proving they own the account. A verification step is wanted before the form: the user answers their security question (for example "父亲的姓名叫什么？"), and only then reaches the phone-change screen. The user-jobs tests need to follow the new path and check that the user's stored question is preselected on that step.

Right now UserDetailActivity's change-phone button starts ChangePhoneActivity directly. The tests in UserJobsTest model that with a single `edit(d, R.id.user_detial_change_phone, ChangePhoneActivity.class, ...)` call. They then check either the success toast "修改手机号成功" or, for "12345", "请输入正确的手机号". The detail screen is changing to launch PhoneYanzhengActivity instead, so both test paths will break. Each one now hits an intermediate activity before the phone form.

I keep the existing `edit` helper and don't write a new one. It already taps a button, opens the target activity, fills a field and submits. So I first `open` the verification activity from the detail screen, then hand that activity to `edit`. The trigger is R.id.phone_yanzheng_btn, and ChangePhoneActivity is the expected next screen. The rest of the chain, the button ids, the field ids and the toast checks, stays as it is. The failure test nests the `open` call inside `edit` so its shape stays the same. In the success test I keep the verification activity in a variable because I also want to inspect it.

That inspection is what I want the test to pin down. The Spinner R.id.phone_yanzheng_question should come up with the user's security question already selected, "父亲的姓名叫什么？". The Spinner import has to be added for this. I'm assuming the answer field either passes with the fixture data or needs no input, so the button goes straight through. I still need to check that against how PhoneYanzhengActivity validates.